With color codes in names enabled, renaming a clan to "&aWolfs" while a clan "Wolfs"-colored already exists is not blocked. The check compares the raw typed name, so another clan can be overwritten. Renames and creates whose colored name matches an existing clan should be refused with the "name already exists" message.

Today CmdClanRename checks clanExists against newName, the raw typed string. The name it actually stores, finalName, is computed only after the bank is charged, by translating '&' codes when parseColorCodesInNames is on. So "&aWolfs" passes the check, and renameClan then writes the translated name over an existing clan. The fix is to compute finalName before the check and test that. Comparing the stripped name would be another option, but it would also block legitimately distinct colored names. Checking the stored form matches what renameClan receives, and because the check runs before the bank charge, a refused rename costs nothing. Create probably needs the same treatment, but that still needs a look.

The test enables the setting and reloads. It funds the bank and has Steve rename his clan to "&aWolfs", which succeeds. Then Bob renaming to "&aWolfs" and a new player Carl creating "&aWolfs" must both get "A clan with that name already exists."